On the publish-video screen, each time a video is picked, a new metadata retriever is opened on it, and none of them is ever closed. Picking several videos, or leaving the screen, leaks native resources. Each retriever should be released once it is no longer needed, without breaking thumbnail extraction after upload.

Right now, whenever the picker returns a non-empty selection, the activity assigns a fresh MediaMetadataRetriever to the `media` field and calls setDataSource on the first Uri. It keeps the retriever in a field on purpose, because onUploadSucceed later grabs a thumbnail frame from the same picked video. That means I can't release it straight after reading metadata. But nothing ever calls release. Repicking overwrites the field and orphans the old instance, and finishing the activity orphans the last one. MediaMetadataRetriever holds native resources, so these pile up.

I'll release whatever is already in `media` just before creating the replacement. I'll also override onDestroy to release it, null the field, and then call super. Nulling the field guards against a late use after release. Because of the existing null-safe calls, an upload callback arriving after destroy probably skips the thumbnail rather than crashing, though that path still needs a look. To test this, repick a video several times and confirm the thumbnail still comes from the latest pick. Then confirm that destroying the activity releases the retriever.